The hand-built view classes pass raw numbers where Android constants belong. DownloadBar, for example, sizes its label with -2 and explains it in a comment. This makes the layout code hard to read and easy to get wrong. Named constants should replace the magic numbers so the code reads clearly, and the layouts should look and behave exactly as they do now.

In DownloadBar the label under the download icon gets LinearLayout.LayoutParams with a width of DimenUtil.dp(getContext(), 56) and a literal -2 for height. A comment above it explains that -2 means WRAP_CONTENT. That comment only exists because the number says nothing on its own. I'll pass LayoutParams.WRAP_CONTENT instead and drop the comment, since the constant now says what the comment said. I'll keep the comment about the fixed 56 dp width and centred gravity, because that one explains a layout choice and not a number.

WRAP_CONTENT is -2, so the layout behaves exactly as before. The other views get the same cleanup: -1 becomes MATCH_PARENT, orientation 1 becomes VERTICAL, gravity 5 becomes Gravity.RIGHT, and the progress style number becomes its android.R.attr name. Their comments that only translated numbers should be trimmed in the same pass. A render test or screenshot comparison is enough to confirm the label's size and margins are unchanged.